The verification-code countdown on the login screen leaves its Timer running after the countdown finishes. Leaving the screen mid-countdown does the same. Each send starts a background thread that never ends. If the user leaves, the task keeps ticking against a destroyed activity. The countdown should release its Timer when it finishes and when the screen goes away. The registration screen has the same countdown and needs the same fix.

Right now setTime disables get_code and schedules timerTask on timer at a 1000 ms period, starting at once. On the tick after countdown reaches zero, the task cancels itself, sets countdown back to 60 and restores the button. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive, so every finished countdown probably leaves an idle thread behind. Nothing stops the Timer when the activity is destroyed, so a countdown still in flight keeps posting to get_code after the screen is gone.

I'll call timer.cancel() in the finishing branch, right after the task cancels, so the thread exits once the countdown is done. I'll also override onDestroy to cancel timer, guarded against null because the user may leave before ever requesting a code. Cancelling is idempotent, so a second cancel after a finished countdown is harmless. A cancelled Timer can't take new tasks, so setTime presumably needs a fresh Timer on every call; I still need to check that. RegistrationActivity gets the same two edits. A test should check that after the final tick, or after onDestroy, no further ticks run and no Timer thread remains.